Saving the parent message-notification list to the local database is unreliable. The background save reads the live in-memory list at whatever moment it happens to run. By then a refresh may have cleared the list or more items may have been appended, so the database can end up storing a different set of notices than the one just loaded. The save should store exactly the list as it stood when the save was requested.

Today insertData2DB builds a background task `c` ("insertMsgNotifyData2DB"), and its doTask passes mNotifyListBeanlist directly to MsgNoticeDBHelper.insertMsgNoticeListBean. It also logs that list's size. The response handler calls insertData2DB right after it clears the list (when pullflag == 1), appends the new items, and calls notifyDataSetChanged. Because the task runs later on another thread, the UI thread can clear or extend mNotifyListBeanlist again while the insert is still iterating. That can write the wrong rows, and probably risks a ConcurrentModificationException inside the helper.

My fix is to take a plain copy of mNotifyListBeanlist at the top of insertData2DB, on the caller's thread, and give that copy to the task for both the insert and the size log. I could synchronize on the shared list instead, but the adapter and the UI thread also touch it, so locking would spread far. The beans themselves are still shared by reference, which is probably fine since they are not modified after loading. The comment at the call site needs rewording, because the copy is now made when insertData2DB is called, not when the task runs. A test should trigger a second refresh, cleared and repopulated, while a slow insert is in flight. It should then check that the inserted rows match the first snapshot and that nothing throws.